The song list's reply handler in the music fragment has an unclear, dollar-sign name, and its back-reference to the owning fragment is called `this$0`. Code that reads it, like the more-button handler that shows a song's info, is hard to follow. The handler and its fragment field should get descriptive names without changing behaviour.

Today the more-button wrapper's onItemClick casts its target to `MusicListFragment$1`. It reaches the fragment through `this$0` for the context and for the activity's binding root, then calls FileSizeFormatter.showInfo with the map's "rid" passed through String.valueOf. A missing key therefore yields "null" rather than throwing. The name says nothing about the class's job, which is handling a song list reply with "name", "artist" and "rid" keys. I'm renaming the class to SongListCallback and its field to `fragment`, so readers see the role and the owner at a glance.

This is a pure rename. The wrapper keeps the same cast and the same showInfo call, and only the import, type and field access change. The same cleanup probably reaches sibling callbacks such as the chart, search and game ones. MusicListFragment's getMusicList has to construct the new type, and any other user of `this$0` on this class still needs a look. A test should check that clicking more on a row still passes the row's rid text and the activity root to showInfo.